In the friend menu's floating panel, tapping the tab labels (recent, friends, room, played with) does nothing, so users are stuck on whichever page is showing. Each tab should switch the panel to its own page, and a test should confirm this.

FriendMenu inflates sdk_friend_menu in getRootView and attaches only a touch listener to the root. Nothing connects the tab views tv_friend_tab1 through tv_friend_tab4 to FriendTabsController, even though the controller already has selectTab(int). Because of that, clicks on the tabs go nowhere. The wiring belongs in the controller, since it already owns tab switching. I'll give it a bind(View root) method that attaches the per-tab click listeners and a MenuToggleListener on ll_friend_tabs for clicks on the bar outside the tabs. getRootView calls bind once, right after inflating. Calling it there, inside the null check, means the listeners are set exactly once and never stacked.

The test opens the panel through FloatMenuManager and idles briefly. It then clicks the tabs out of order (3, 4, 1, 2) and checks panel.getIndex() after each click. The order matters: it proves every tab leads to its own index and that switching works from other pages, not only in sequence. The test looks up the views from the panel's window root, so it exercises the real inflated layout. It does not depend on a separate reference.